Two enums describe the same summary/laps table state. Card items, events, the filter intent and the parcel creator use one, while TableGroupView expects the other, so a bridging overload converts between them by name. Callers should share one type so the duplicate and the conversion can go away.

Today ActivityTableCardItemCreator rebuilds the card's tableTypeState with LapsTab.valueOf(parcel.readString()). The card items, SwitchTableTypeEvent, TableFilterClickedEvent, CompareAthletesTableUpdater and tableFilterIntent all hold a LapsTab. TableGroupView, meanwhile, works with ActivityViewState and keeps an extra setTableData overload that maps a LapsTab via ActivityViewState.valueOf(tab.name()). Both enums name the same two states, so I'm collapsing onto ActivityViewState, the type the view already consumes, and dropping that overload. I'm not adding more bridges.

In the creator, the read stays valueOf on the string, so unknown or null names still throw. Names are preserved across the types, since the old bridge relied on that, so the written string should still resolve. The intent and CompareAthletesTableUpdater depend on ordinals. The STATE_SUMMARY name is known to match, but I still need to check that the order matches. Any remaining LapsTab references elsewhere must also go. A test should round-trip ActivityTableCardItem through a Parcel for each state and check that the filter-intent ordinal restores the same tab.